The link search code no longer compiles against the current entity-list API: the links from a search list can no longer be walked as link entities without changing how they are read. Link search should build again and behave as before, still finding matches in nested links.

In `searchFor`, I build an `Enumeration<LinkEntity>` straight from `searchLinks.getEntities()` after checking that the list is non-null and non-empty. That only compiles if the element type inferred from `getEntities()` is `LinkEntity`. The `BaseEntityList` API probably now returns a list typed by a base entity type, not a raw list. `ChatManager` makes a similar cast change to `ArrayList<BaseEntityImpl>`, and new code iterates it as `BaseEntity`. So the enumeration no longer matches the variable's type.

I could retype the enumeration to the base type and cast each element inside the loop. But casting the list to `ArrayList<LinkEntity>` keeps the loop body and recursion untouched, and it matches what `ChatManager` does. The cast is unchecked. I still need to confirm that `getEntities()` really returns an `ArrayList`, and that these lists only ever hold `LinkEntity` objects. Otherwise the failure shows up at runtime instead of at compile time. A test should run a search over a tree of links with nested children and check that the same matches are reported.